In ThemeListFragment, the method that parses the market response holds the parsed MarketResponse in a local named `_f2`. The name says nothing about what the variable holds, and it is repeated across every branch of the screen switch, which makes the method harder to read and review. The local should have a name that describes its contents. Parsing, list filling and base-URL handling must behave exactly as they do now.

Right now parseAppThemesResponse uses Gson to turn the result string into a MarketResponse and stores it in a local called `_f2`. It clears appThems, passes the header object to the ThemesActivity's setSlidingView, and then switches on screen. For "themeMarket" it adds a "Default" MarketItem first and then the themes. For "lockMarket", "appsMarket" and "gamesMarket" it adds the matching list. Every branch sets the adapter's base URL from the same sub-object. It is unclear why the local got the name `_f2`. It reads like a placeholder, and because nearly every line in the method goes through it, it hurts readability most there.

I am renaming the local to marketResponse, which matches its type and says what it holds. This is a rename only. Extracting a helper per screen or restructuring the switch would be a larger change, and that is not the goal. The clearing, the "Default" entry, the getters and the order of calls all stay the same. The variable is local to the method, so nothing outside it refers to it, and no caller or other class needs to change.

The same cleanup is happening elsewhere, for example a banner ad listener whose `i` parameter becomes errorCode. No test needs to change, since behaviour does not change. Any existing check that parsing each screen type fills appThems and the base URL correctly, including the "Default" item coming first for the theme market, should still pass.